The response field tables in the model classes, VetPatient2 among them, build their empty type-condition and argument defaults from the project's own collections.Arguments and collections.EmptyTypeInfo singletons. These should use the standard Kotlin empty collections, so that every generated response model builds its ResponseField entries the same way.

VetPatient2.RESPONSE_FIELDS holds two ResponseField entries, both STRING fields named "__typename". Each passes EmptyTypeInfo.INSTANCE in the fourth position and Arguments.INSTANCE in the last, imported from a local collections package. I am replacing these with CollectionsKt.emptyList() and MapsKt.emptyMap() from kotlin.collections. The empty list goes in the position EmptyTypeInfo held, and the empty map goes where Arguments held. The field types, names, optional flags and the fragments/typename members stay as they are.

The other model classes with the same pattern (Ehr, Node2, Thumbnail4, UserProfile4, TemplateVersion2) get the identical edit. Role and Image also drop ResponseFieldSpec for plain ResponseField. In those two classes the map comes fourth and the list last, so I must not copy an argument order blindly between files. I still need to check for any remaining references to the collections singletons before they can go away. A test should confirm that RESPONSE_FIELDS keeps two "__typename" entries with empty list and map defaults.